The impersonification API forces callers into clumsy code. The log lookups on PumaManager, getImpersonificationLogByRealUser and getImpersonificationLogByLoggedUser, return untyped lists, so every caller has to cast each element to ImpersonificationLog. The reason keys that PumaAuthException reports are compared as bare string literals scattered through code and tests, and a typo there goes unnoticed. The wanted outcome is that the log lookups return properly typed results and that the reason keys are named values callers can refer to. This lets client code and tests compile-check what they use.

Today the test has to write ((ImpersonificationLog) other.getImpersonificationLogByRealUser("realuser").get(0)).getCreateDate(), which tells me the manager's log lookups return raw Lists. It also asserts e.getReasonBundle() against the literals "authexception.impersonification" and "authexception.pumainvalid". Both problems come from the API: raw collections push casts onto every caller, and reason keys with no named constants get copied around as strings, where a typo only shows up at runtime.

I plan to make the two lookups on PumaManager and the DBPumaManager implementation return List<ImpersonificationLog>. I also plan to expose the reason keys as public constants on PumaAuthException, including AUTH_IMPERSONIFICATION and AUTH_PUMA_INVALID, with values equal to the current strings so bundle lookups still resolve. I could wrap the keys in an enum instead, but getReasonBundle returns a string used as a resource key, so string constants keep the existing signature and message files working. Other implementations of PumaManager and any callers that cast will need a look. Casts keep compiling, but overrides with raw return types produce warnings or need updating.

The tests should drop the casts and compare against the constants. They should still pin down the behaviour that matters. A wrong impersonification password reports the impersonification reason, and both attempts are logged, so the log count goes up by two. Impersonating a user you are not allowed to act as reports the invalid reason. Plain login still succeeds. Logs read through a manager with renamed columns still carry a create date. The comment on the test class also shouldn't refer to job numbers.